On the to-apply job list, a refresh empties the backing list without telling the adapter, so the ListView can briefly hold stale rows out of step with its data. A failed pull-up for a later page also means that page is never requested again. Both should behave reliably.

In the success callback, when start is 0, toApplyList is cleared before the response code is checked. The adapter is not notified at that point, so if the code is not "0", or the notification comes later, the ListView still believes the old rows exist while the list is empty. That mismatch can show stale items or break a scroll or click. I notify the adapter right after clearing, inside the same start == 0 branch. I don't move the clear to after the code check, because the existing comment says it happens first.

The failure callback only shows a toast. By then start has probably already been advanced by length for the next page, so after a failure the next pull-up skips a page. I roll start back by length when it isn't 0. A first-page failure keeps start at 0 and the current list stays. A test should check that a failed second page request is followed by a request with the same start, and that a refresh with an error code leaves an empty adapter.